The class s0_2 in the androidx.compose.foundation package refers to several library types and members by short names whose meaning is unclear, such as androidx.compose.ui.layout.f1, androidx.compose.ui.semantics.z, androidx.datastore.core.m0_2, NavBackStackEntry.f and androidx.lifecycle.n0_2.a. These names do not match the public Compose, DataStore, Navigation and Lifecycle APIs, so the file does not build against the real libraries. It should use the real API names while keeping every branch's behaviour the same: placement and semantics handling, file coordination, back-stack keys and saved-state view-model creation.

Right now s0_2 is a Function1 that dispatches on its integer field a. Branches 0 and 1 cast the argument to androidx.compose.ui.layout.f1 and do nothing with it. Branches 2 and 3 cast to androidx.compose.ui.semantics.z, and branch 3 sets a boolean semantics flag on that receiver. Branch 6 builds androidx.datastore.core.m0_2 from a file's canonical absolute path. entryKey returns entry.f from a NavBackStackEntry. createSavedStateViewModel passes the result of androidx.lifecycle.n0_2.a(extras) to SavedStateViewModel. None of these names matches a declaration in the published artifacts, and that is why the file fails to compile.

How each one is used tells me what it stands for. A receiver that placement lambdas get is Placeable.PlacementScope. A receiver that semantics lambdas write flags onto is SemanticsPropertyReceiver. A per-file coordinator built from a path string is what createSingleProcessCoordinator produces, and its declared type is InterProcessCoordinator. A back-stack key taken from a NavBackStackEntry is its id. Building a handle from CreationExtras is the createSavedStateHandle extension, so I need to import androidx.lifecycle.createSavedStateHandle. I only change the type names and calls. The bodies stay the same, including the comment in coordinatorForFile about resolving "..", "." and symbolic links.

I could rewrite every odd reference in the file at once, but I am keeping this to the places that clearly map to public API. Other references such as semantics.u_2, snapshots.m_2 and animation.k_2, and the receiver's a method, probably still need a look in a later pass. Some of the types I am now naming may be internal or restricted in the library versions we build against. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the other files in this batch get. That is less intrusive than pulling in copies of library code or changing the dependencies.

A few edge cases matter. canonicalFile can still throw IOException when the path cannot be resolved, and I leave that behaviour alone. The return type of coordinatorForFile becomes the InterProcessCoordinator interface rather than a concrete class. invoke returns Any? anyway, so callers that use the result through the Function1 should not notice, but anything that casts the result to the old class name has to be updated. entry.id is a string, so the key's identity now depends on the back-stack entry's id, which is what a key should be. createSavedStateHandle needs the SavedStateRegistryOwner and ViewModelStoreOwner keys in the extras and throws if they are missing. Whether the previous call behaved the same way I can't be sure, so I should check what the callers pass in.

Beyond this file, every place that switches on s0_2's index and casts the arguments or results has to agree with the new types. The other files that get the same suppression header also change their references to public names. For example, the serializer for AppBlockingResponse moves to kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. I need to make sure the two sides stay consistent.

For tests, I want to cover each branch. Indices 0 and 1 should accept a real PlacementScope without side effects. Index 2 should leave a SemanticsPropertyReceiver untouched, and index 3 should set the flag to true. Index 6 should return an InterProcessCoordinator for a file, and two File objects that differ only by ".." segments should produce coordinators with the same canonical path. entryKey should equal the entry's id. createSavedStateViewModel should build a view model with a usable SavedStateHandle when it gets properly populated extras.